Several identifiers across the codebase carry spelling mistakes. The shared text-file writer is spelled "wrtie", the CSV export handlers say "CVS", and the printing code says "Printeable". These typos make the code harder to search and read. They should be corrected everywhere, with no change in behaviour.

In this settings controller, the context menu's "export list csv" item calls exportCVSPressed. That method returns early when vAreaBL is empty. Otherwise it asks AlertManager for a .csv save location and passes the text to FileIO.wrtieTextFile when a file is picked. The only problem is the misspellings. I'm renaming the private handler to exportCSVPressed and calling the static method under its corrected name, writeTextFile. The early return, the dialog and the write stay exactly as they are.

Because wrtieTextFile is public on FileIO, renaming it breaks every caller. CntlCount also uses it and has its own exportCVSPressed, so both get fixed together. The "Printeable" spelling is corrected in the same sweep: Count.getPrinteableBankNotes, the mPrinteablePane fields in PrintTask, PageableTextTask and PageableCountTask, and the PrintTask constructor parameter. I'm renaming outright with no deprecated alias, since this is application code. The real check is that everything compiles and a project-wide search finds no leftover "wrtie", "CVS" or "Printeable". No new tests are needed because behaviour doesn't change.